The continuation classes in app.backup, SaveNotification2Continuation among them, hold and accept an AppRepository even though the suspend functions they resume belong to BackupImporter. The owning type needs to be BackupImporter so the classes match the code that actually uses them and the build stays consistent.

Right now SaveNotification2Continuation stores an AppRepository in its final field store, and its constructor takes an AppRepository along with the parent ContinuationImpl. The suspend logic these continuations serve now lives on BackupImporter. CompactDatabaseContinuation, for example, has to call vacuum on BackupImporter rather than compactDatabase on AppRepository. So every continuation has to be typed to BackupImporter. Otherwise the callers that build them with `this` would no longer type-check. I keep the field name store, the parameter name repository, and the other state fields (key, tag, pageState, result, value) exactly as they are. Only the type changes, which means the suspend bookkeeping does not move.

The same swap has to happen in LoadStaleRecords, CanNotify, FlushItems, PollBatches, CountPending, HandleEntry, SyncLocked, TrimBefore, RemoveRecords, SaveNotification and CompactDatabase. I also need to check that SaveNotification2Continuation's invokeSuspend calls a method that really exists on BackupImporter, probably under whatever name it now has. A test should check that a suspended save resumes through BackupImporter and returns the same result as before.